Several UI job tests each carry their own copy of the same step: a signed-in guest on the home map searches for a pathway by title and opens its shelf. The copies have drifted apart. Some wait fixed, blind intervals and then tap the result once, which makes them fragile on slower runs. Each also has its own way of forcing the window to draw so that search results and session pages lay out. The jobs-6 test should use one shared, reliable way of reaching a pathway's shelf and of forcing a draw, so that all the job tests behave the same.

In this test class there are two private helpers. `drawn(activity)` draws the decor view to a bitmap inside `runCatching`, because some pages (search results, session pages) only lay out anew in these tests once the window is drawn. `shelfOf(pathway)` signs in a guest with feature 1 and waits up to 120 for the pathway to appear in the content database. It then taps the search button by description, sleeps with `settleUntil(2) { false }`, sets the search text, sleeps with `settleUntil(3) { false }`, draws once, and taps "$pathway >". `answerUntil` and the together-review step call `drawn(activity)` between answers.

The weakness is the blind waits. Nothing checks that the text field exists before the last SetText node is taken, or that the result row is on screen before the tap. On a slow run the tap can miss. The same sequence is written out again in Jobs2Test's `pathSession` and Jobs12Test's `onPage`, each slightly different. Jobs12 already waits on "How Memory Works >" appearing after a draw, which is the right shape.

I'm moving `shelfOf(pathway, features)` into `ProgramTest` as a protected function. Its features parameter defaults to `intArrayOf(1)`, so this class's calls keep their meaning without change, and Jobs12 can pass its own features. The shared version opens the content database through `Room.databaseBuilder` with the app context. It waits for the search button to exist before invoking OnClick, and waits for a SetText node before typing. It then settles on a loop of `draw()` until "$pathway >" is in the texts, and only then taps. Keeping a per-class helper and fixing only its sleeps would leave three copies to drift again, so one base-class function is the better home.

For drawing, I replace `drawn(activity)` with the base class's `draw()`, which the other job tests also switch to. One edge: the local helper swallowed any exception from `drawToBitmap` via `runCatching`. I need to check that `draw()` in `ProgramTest` tolerates the same cases, for example a view that is not yet laid out. Otherwise `answerUntil` could start throwing where it used to carry on. After this, `AnnotatedString`, `drawToBitmap` and the `AppR` alias are unused here, so those imports go. `contentDb()` may still be used elsewhere in the class, so I leave it alone. `runBlocking` and `assertTrue` likely remain in use too.

For testing, the existing Jobs6 flows that reach a shelf must still pass unchanged through the inherited `shelfOf`. The answer loop must still draw between pages and reach its `done` condition. The together-review wait must still see all `correct` texts. Jobs2 and Jobs12 should pass through the same helper. A failure to find the result row should now show up as an assertion at the search step rather than a confusing missed tap later.